When I leave the device pager (for example to Home) and come back, it misbehaves. If a device was added in the meantime, the pager does not end up with exactly one page per device. The hardware id list that the pages rely on may also not match the pages. Returning to the container should always show one page per device, with hardware ids in device order, and with no leftover behaviour from the earlier view.

In onViewCreated, DeviceContainer rebuilds pages only when fragmentList.size differs from the device count. When it does rebuild, it clears ViewPagerHelper.devicesHwIdList but never clears fragmentList. So after a device is added while the container is off screen, the new pages are appended to the ones the fragment still holds, and the page count no longer equals the device count. When the counts match, nothing is added to devicesHwIdList at all. If that list has been emptied somewhere since the last view, which is probably what happens given the symptom, the pages are left without ids. I will clear fragmentList in the rebuild branch and fill devicesHwIdList in device order in the other branch too. That else branch adds without clearing first, so I still need to confirm the list is empty at that point; otherwise it gains duplicate entries.

The adapterPosition observer is bound to the activity, so every recreated view registers another observer. Each one keeps calling setCurrentItem on a viewPager from a view that is gone. Binding it to viewLifecycleOwner ties each observer to its own view. The pager adapter's item ids are the position, which breaks when removeItem shifts pages, so they should follow each page fragment's identity instead. Tests should check three things: a plain return gives ["HW1"], a return after adding a device gives two pages and ["HW1","HW2"], and removing the first page shows the next device's page.